The customer-management tests, and the service tests too, each subclass their own per-module test base (CustomerTestBase, ServiceTestBase) rather than one shared app-wide base. This duplicates setup across modules. All of them should share the single common base, so fixture behaviour stays consistent and is maintained in one place.

Right now AllCustomersTest extends CustomerTestBase, which probably wraps the Robolectric/app fixture for the customer package. The service-package tests extend ServiceTestBase in the same way. These module bases likely repeat the same setup, so any change to login, the fake server or activity launch has to be made in several places. The project already has com.galrevel.serviceclient.AppTestBase at the root package. I'll point AllCustomersTest and its sibling tests (CustomerCheckTest, MyCustomerListTest, PhonebookTest, TicketTest and others) at it, adding the import because it lives in a different package.

The concern is anything CustomerTestBase gave subclasses beyond plain setup, such as protected helpers or fields. AllCustomersTest calls helpers like texts and row. These may be static imports from CustomerSteps or inherited, and that still needs a look before deleting the old base. The tests themselves should keep passing unchanged. That is the check that AppTestBase reproduces the same starting state.